When the journal difference window is reloaded with F5 after filtering, the reload brings the same data back, but the window may not stay where the user moved it. A refresh should keep the window where the user put it, since jumping windows disrupt the user's work.

The existing test filters the journal difference table with a QSQ* pattern, waits for the single row, then presses F5 in the info window. It checks that the difference data comes back equal to what was shown. It does not check where the window ends up afterwards. The sibling difference dialogs are getting a similar check, that F5 keeps location, size and column order. So the journal info window should be held to the same standard on position. The reload probably rebuilds or re-packs the window and places it relative to its parent again, which would throw away a user-chosen location.

For the test, I move the info window to 333,222 on the EDT before pressing F5. After the data comparison, I wait for the dialog's glass pane to disappear, because the reload runs asynchronously and layout may settle late. Then I assert on the EDT that the location is still 333,222. The reload code itself still needs a look. It should restore the previous bounds rather than recentre the window.